A PaymentToken (the token the payment QR code is built from) cannot be put into a Bundle or Intent extra today. So it is lost when a screen is recreated or when it must be handed to another component. It should be parcelable so that it can survive state saving and be passed around like other Android state.

PaymentToken is a plain Kotlin data class with a @JvmOverloads constructor and default values. Its fields are data, message, paymentSourceAvailable and forceTwoTouchInStore, plus a few others. It carries @MappedKey for JSON mapping under "payment_token", but it does not implement Parcelable, so Android cannot write it into a Parcel. Writing the code for that by hand would be verbose and easy to let drift from the fields. The kotlinx.parcelize plugin can generate it from the primary constructor. So I add @Parcelize and make the class implement android.os.Parcelable.

This needs the parcelize plugin enabled in the module's build, which I should check. The JSON mapping annotation and the default constructor parameters stay untouched, so deserialization should be unaffected. The nullable message field must round-trip as null. A test should write a fully populated PaymentToken and one with a null message into a Parcel, read each back, and assert equality with the original. It should also confirm that JSON mapping still yields the same object.